The group details screen has no test coverage. When a group chat is opened in the details screen, it should show the group's name and list the members the engine reports for that group, with each member's display name. I want a test that checks this end to end, so a regression in how group members are loaded or shown gets caught.

ContactsTest already builds ChatBrowsingDetailActivity through a `details()` helper. It passes the fixed contact `number` as the "registeredNumber" extra, so every test opens a one-to-one contact. To open a group I need the same helper to accept an identifier. I'll give it an `id` parameter that defaults to `number`, so the existing tests keep calling `details()` unchanged. I prefer this to a second builder, because the activity probably takes a group ID through the same extra; that is worth confirming in the activity. I also need to import `createGroup` from the blackbox package.

The test sets up contacts with `contactsWithAnn()`. It then calls `Blackbox.createGroup("Team", ...)` inside `runBlocking`, passing the contact fetched with `Blackbox.getContact(number)`, and asserts that the result is non-null. Next it idles the main looper so pending UI work settles, and opens the details screen with `group.ID`. It should check that `nameContact` reads "Team". Member loading is probably asynchronous, so I'll use `waitUntil` until `groupMembersRecyclerview` has exactly one row. Then I assert that the row's `member_name` reads "Ann", which shows the names come from the engine's contact data.